Test classes built on AppTest each have to put the app's static state back by hand: the stored login and the flag that makes the not-logged-in toast show once per process. That repetition is easy to forget and makes results depend on test order. Every test should start as a logged-out user in a fresh process, with no per-class setup.

Right now ShopTest has an @Before that calls SharedPreferencesUtil.LoginUtil.loginOut(), because the app keeps its preferences in a static field. MemberTest's withoutLoginVipPayIsRefusedAndSignUpOpensLogin calls the same logout inline and also sets ConstantUtil.firstLoadToast = true so the toast can appear again. The cause is that static holders and flags outlive a single test, so a login or an already-shown toast from one test leaks into the next. Each class patches this only for the state it happens to notice.

I plan to make this reset part of the shared AppTest setup so every test gets it, then drop the copies from ShopTest and MemberTest along with their now-unused imports. I still need to check the other AppTest subclasses for similar resets. Tests that need a logged-in user must log in after the base reset. A test should pin down that the VIP-pay refusal and its toast show up whatever order the tests run in.